Articles that come with an image container holding an empty image list crash the app when their view is built. The multimedia view and several news cells should instead treat such articles as having no image and keep rendering normally.

Right now, in MultimediaFactory, the image branch checks that article.getImages() and getImage() are non-null and then calls getImage().get(0) != null. If the list exists but is empty, get(0) throws before the null comparison runs, so the view fails instead of just skipping the image. The comment above the condition already says get(0) throws on an empty list and that a non-empty list is required, yet the condition never checks for that. I'll add an isEmpty() check ahead of get(0) so the short-circuit stops there. An empty list then falls into the same no-image path that a null list already takes.

The same guard pattern sits in ArticleTitleNewsCell, ArticleTitleOverAndDescriptionCell, ArticleOpinionGalleryGroupCellItem and two places in ArticleFactory, so each gets the same fix. That is simpler than changing how the images list is parsed. A test should build an article whose image list is empty and assert the view renders without throwing, and that a non-empty list still loads an image.